In LoginQuickManager, two places read the carrier type from the parsed network info into a local named `list`. It is a single operator type, not a collection, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In both functions, the code parses `netInfo` into `LoginMobileManager.NetInfo` and logs it. It then stores `netInfoRep.operatortype` in a local called `list` and switches on it with a `when`. The branches compare against constants such as `NET_TYPE_MOBILE`. The first function returns a `Pair` of that type and the matching flag from `quickBean`. The second assigns the flag to `isNetOk`. Because the value is matched against single constants, it is a scalar operator type. The name `list` is probably left over from copy-paste and makes the `when` look like it is inspecting a collection.

The fix is a rename to `operatorType` in both spots. I could also switch on `netInfoRep.operatortype` directly and drop the local. Keeping a named local makes the intent explicit and touches less. The local is used only as the `when` subject, so nothing else in these blocks depends on it. No test should change: the parsing, the branches and the return values stay identical.